Many activities have a method named getClicksInfo that has nothing to do with clicks. In the community search results screen it reads the launch intent's keyword and starting tab. The misleading name hides that initViews depends on that extra. Rename it to describe what it does.

In ResultSearchCommunityActivity, onCreate calls getClicksInfo right after hiding the soft keyboard and before initViews. Its Javadoc says it reads the search keyword and the starting tab from the launch intent, with both keeping their defaults when there is no intent. The name suggests click tracking, which is wrong. A comment in initViews even has to explain that keyword comes from this method, since titleEdit.setSelection(keyword.length()) throws if the "keyword" extra is missing. I'm renaming it to readExtras and updating that comment to match. The call order stays the same, so keyword is still read before initViews uses it.

The same name is reused across the project for unrelated work. In several activities it also reads extras, so those get readExtras too. In others, such as UpGradeDialogActivity, SMSActivity, TabTopicActivity and UnicomFreeBookActivity, it only sets up views or a WebView, so those get initViews or initWebView. I'd rather name each method by what it does than force one name everywhere. The method here is public, so I still need to search for outside callers and reflective uses of getClicksInfo. This is a pure rename with no change in behavior. A useful check is that launching without the "keyword" extra behaves exactly as before, including the null-length failure.